SchedulerFactory is written against opaque types such as s_2, fc.a_2.a, fc.a_2.b, lb.a_2.a and the i8.b_2 interface, so nobody can tell which schedulers it hands out without tracing those fields. It should be expressed in terms of the RxJava and Dagger types it really uses, so the provider reads clearly and matches the other provider factories being moved to the same vocabulary.

Today createScheduler switches on kind. Kind 0 returns fc.a_2.a and kind 1 returns fc.a_2.b, each passed through f4.a_2.v with the "Cannot return null from a non-@Nullable @Provides method" message. Any other kind reads lb.a_2.a, typed lb.b_2, and throws NullPointerException("scheduler == null") if it is null. The return type is s_2 and the class implements i8.b_2. From the pattern, I read these as the IO scheduler, the computation scheduler, the Android main-thread scheduler, the Scheduler base type and Dagger's Factory. So I can name them directly: Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread(), return type Scheduler, implementing dagger.internal.Factory. This is the same move the sibling factories make, such as StoreFactory, ProviderFactory and ClientFactory, which switch to Flowable, Provider and grpc types.

I keep the behaviour per kind and the null checks exactly as they are, including the separate explicit NullPointerException path for the default case. Only the types and the sources change. I update the javadoc to describe IO, computation and main thread instead of the field names. Callers that take the s_2 result probably need to accept Scheduler, and that still needs a look. A test should pin down that kind 0 yields Schedulers.io(), kind 1 yields Schedulers.computation(), and any other kind yields AndroidSchedulers.mainThread().